The balance top-up screen in the "My" section does nothing when the user confirms a recharge. The amount field is ignored, no order is created and neither WeChat Pay nor Alipay is started, so users cannot add money to their account balance. The fix should make recharge work the way buying a VIP membership already does. The app reads the amount the user entered and rejects an empty one with a prompt. It then creates a recharge order for that amount with the chosen payment method and opens the selected payment app to pay it.

Today in YuePayActivity, postVipOrderNet has an empty body, and startPayMoney switches on payType but both the WeChat (1) and Alipay (2) cases just break. The amount EditText, et_yuepay_money, is a local variable inside initView, so nothing else in the activity can read it. The screen draws its choices and then does nothing. That is the whole cause: the order-creation and payment steps were never written, not a logic error somewhere.

The VIP purchase flow already follows a set pattern, and I want the recharge to follow it too. It creates an order through MyProtocol.postVipOrderNet and then hands the returned order code to WxUtils or ZfbUtils. Reusing that protocol call keeps one order endpoint rather than adding a new one. For a recharge I pass empty strings for the package fields, the remark "账户充值", payType as a string, and the entered amount. I keep the method name postVipOrderNet because the click handler already calls it. I set wxOrderType and zfbOrderType on MyApplication to 5, and wxOrderCode to the order code, so that the payment result handling can tell a recharge apart from other orders. How the result entry points act on type 5 still needs a look. AxbPayActivity (buying coins) gets the same treatment with the remark "购币", so both top-up screens behave the same way.

To make this work, I promote et_yuepay_money to a field and add orderCode and orderMoney fields, so the amount and the code survive into startPayMoney. UserID and UserSign are read from SharedPreferencesUtils on the UI thread before the request. The request itself runs through ThreadUtil.runOnBackThread, and the result is posted back with runOnUIThread, where the loading dialog is dismissed.

On edge cases: an empty or whitespace-only amount is trimmed, shows the toast "请输入充值金额" and returns before any network call. If the protocol returns an empty code, the dialog closes and no payment starts. I assume MyProtocol reports its own failure to the user, but that is worth confirming. I do not validate the amount's numeric format here, and the input type of the field probably limits what the user can type. orderMoney is written before the background thread starts, and the thread only reads it.

A test should pin down three things: an empty amount gives the toast and creates no order; a valid amount sends a request with the remark, payType and money; and a returned code leads to WeChat or Alipay being launched with the wxOrderType or zfbOrderType value of 5. The same checks should run against the coin screen with its own remark.